In the FLM organisation tree, a person who joins a supplier's team does not show up under that team if the team's node was already open. Nothing appears until the tree is rebuilt. KLM's and FLM's wizards create staff in exactly this order: a supplier company, then a team, then a person with a work contract in that team. Users expect the new person to appear under the team they are looking at, as it does elsewhere, without reopening anything.

The FLM orga tree is registered in DataServer as an OrgaTree under TREE_MODEL_ORGA_FLM, built over the companies shown in FLM and given a long row of positional boolean flags. I don't know every flag's name at the call site. The test case, though, points at one: the twelfth boolean after the root collection is set to true for this tree. It probably changes how team nodes pick up person children or react to new work contracts, so a team node that already exists stays empty when a contract is added later.

I will set that single flag to false and leave the other flags as they are, so the tree's other behaviour for FLM stays unchanged. I prefer this to refreshing nodes from the wizards, because any path that creates a work contract should be reflected in the tree. Before settling on it, I still need to check the OrgaTree constructor to confirm what the flag controls and whether other trees pass the same value for a reason.

The test in NeueInstallationTest should reproduce the wizard order. It creates an FLM-type company and a team under it. It then polls for up to 10 seconds, in 100 ms steps, until the team node appears under the root of getTreeModelOrgaFLM for that company, and asserts the node has no children. Next it creates a person and a work contract on the team. It polls the same node again, still within 10 seconds, and asserts the person is among its children. Reusing the node fetched before the contract existed is the point of the test: it is the already-opened node that has to update.